In OpLog's file-logger setup, the local variable holding the handler that ends up on the logger is named `n`. The name tells a reader nothing, so the comment about dropped records and the final attach step are harder to follow than they should be. Give it a descriptive name and keep logging behaviour exactly as it is.

This method looks up a FileHandler in fileHandlers by fileLogKey. If one exists, it goes through the log-directory handling and then assigns it to `n`. If none exists, it creates a new FileHandler with the "%g.log" tail, sets its level and formatter, stores it, and assigns it to `n`. An IOException is swallowed, which leaves `n` null. After that, every existing handler is stripped from the logger, and `n` is attached only when it is non-null. The comment already explains that a null value means the record is dropped, but the bare name forces the reader to trace all three assignment points to learn what `n` holds.

I'm renaming it to handlerToAttach, because that describes what the value is for, and I'm updating the comment so it refers to the new name. This is a pure rename. Control flow, the null check and the IOException path do not change, and no other file refers to this local variable. Existing tests should still pass. If a test is added, it should check that the logger ends up with exactly the cached handler, or with none when handler creation fails.